Before calling the presenter, the login flow in Act_Login splits and sorts the selected country code, but the result is never used. It also builds a set that is thrown away. This is dead work that makes the login path harder to read. The login behaviour must stay exactly the same.

When validatePhone() passes and Global.NetworkConnection() reports a connection, the login handler splits `country` on commas into the public field country_code. It creates a HashSet that is immediately discarded and then sorts that list. After that it calls loginPresenter.login with the raw `country` string, not the list. In this flow country_code is never read again. The field is public, though, so I should check with a search that no other class reads it before I delete it. If nothing does, I remove the field, the three statements, and the comment above them. The ArrayList, Arrays, Collections and HashSet imports then become unused, so they go too.

I'm deleting rather than wiring the sorted list into the call, because the presenter already takes the string. Changing what gets sent would be a behaviour change, not a cleanup. A test should confirm that login still receives the same country, phone text, device id, MAC address and 0. It should also confirm that the no-network branch still shows the toast.